The wallet withdrawal tests cover a correct SMS code and an amount above the balance, but nothing covers a user who types a wrong verification code. A wrong code must be turned down with the "Wrong code" toast, and no withdrawal record may be created. Right now that check could break without any test failing, and a withdrawal could go through without the code being checked. A test is wanted that drives the withdraw form with a bad code and confirms the refusal and that the withdrawals table stays empty.

The test helper `withdraw(gold, amount)` signs in a user and sets their gold. It stores the phone in prefs, opens the withdraw form from the wallet and taps `tv_get_code` to request an SMS. It then types whatever `server.store.lastSmsCode(PHONE)` returns and fills in the amount before submitting. Every caller therefore sends the real code, so the wrong-code branch is never run. To test a rejection I need the same flow with a code of my choosing.

I will give the helper a third parameter, `code`. When it is null, the helper behaves as it does now: it asks for the code and types the last one sent. When a code is given, it types that code without tapping get-code. I considered always requesting the SMS and then overriding the typed value, which would also work. Skipping the request is simpler, though, and keeps the stored code out of the picture, and for a wrong-code case it probably makes no difference. A separate helper would duplicate the sign-in and navigation steps, so a nullable argument is less code. The three current callers (the successful request, the over-balance refusal and the records list) pass null and keep their current behaviour.

The new test passes "000000" with 80 gold and an amount of 30, which is within the balance. That way only the code can cause the refusal. It asserts the "Wrong code" toast and that the `withdrawals` table is empty. One edge case needs checking: whether the server ever issues "000000". It should not, because no code is requested for this case. I also want to confirm that the server compares codes even when none was requested for the phone, and that it does so before touching gold. The test could additionally assert that `_gold` stays at 80, just as the over-balance test does.